The outbox and drafts message fragments, and the outbox adapter's delete handler, still use inbox names (`msg_inbox`, `inboxID`) for things that hold outbox data. Anyone reading this code is misled about which list or IDs they are dealing with. The names should say "outbox", with no change in behaviour.

In PersonalMsgOutboxFragment, the ListView field is named `msg_inbox`, but initUI binds it to `R.id.msg_outbox` and gives it a PersonalMsgOutboxAdapter. PersonalMsgDraftsboxFragment has the same field, name and binding. In the adapter's delete branch, the StringBuffer that joins the selected `getOutboxID()` values with commas is called `inboxID`, and its result is sent as the "outboxID" parameter. The names probably came over from the inbox code and were never changed. Nothing is broken, but the names say the opposite of what the code does.

I'm renaming the field to `msg_outbox` in both fragments and the buffer to `outboxID` in the adapter. The new names match the layout id and the request key already in use. The layout ids, the adapter class, and the "outboxID" parameter key all stay as they are, so the server call is unchanged. A rename like this can only break through a stale reference, so I still need to search the project for any other use of `msg_inbox` in these classes. A test can simply check that the outbox list still shows data and that deleting selected items still sends the same comma-joined "outboxID" value.